User account types are compared against bare numbers (2 for media accounts, 3 for an application under review) in many screens and adapters, with comments explaining what each number means. Replace these magic numbers with named values so the checks read clearly and stay consistent.

Right now MainActivity sets binding.isMedia by checking whether the user type equals the literal 2. It does this in three places: at startup from AppInfo.getUser(), in the account_event_login observer, and in the account_event_refresh observer, where the check runs on the refreshed User. The same literal is repeated in Name, Introduction, AccountAdapter, AccountPersonalActivity, DynamicAdapter and DynamicCommentaryAdapter. IFragment uses 3 for the reviewing state. Readers rely on comments to know what the numbers mean. If the meaning of one value ever changes, every copy would have to be found and edited.

I want named constants on User, TYPE_MEDIA and TYPE_REVIEWING, because User owns the type field. That seems better than a separate utils object or per-class constants. I'm keeping plain equality, so the behaviour of every check stays the same. A null user or null type still compares false, which keeps isMedia false and the badge hidden. Files that use the constant and don't already import User need the import added. The comments that only translated the number can go or be reworded. A test should pin TYPE_MEDIA to 2 and TYPE_REVIEWING to 3.